When the app is killed in the background or a configuration change happens while the locked-feature dialog is open, the fragment manager tries to recreate the dialog and fails, because it only has a constructor that takes arguments. Rebuilding it from saved state should work and should show the same feature's locked message. Its action button should still notify the host. The close button should still dismiss it.

LockedDialog currently keeps its MenuFeature and the onButtonClick lambda as constructor fields. There is no no-argument constructor, so when the fragment manager restores the dialog after process death or recreation it cannot instantiate it. Even with such a constructor the feature would be gone. The fix is to store the feature in the fragment's arguments, which are saved and restored. The feature field then reads it back through requireArguments().getParcelable. This assumes MenuFeature is Parcelable, which I should confirm, since getParcelable needs that. I also add a public no-arg constructor that delegates to the main one with a placeholder MenuFeature full of nulls and empties, plus an empty lambda. The init block writes that placeholder into arguments, but the fragment manager then replaces the arguments with the saved ones, so the getter returns the real feature.

I could instead make the whole thing argument-based with a newInstance factory. But the callback cannot go into a Bundle, and changing every call site would be broader than needed. A lambda cannot be persisted, so after restoration onButtonClick is a no-op. The host Listener path still fires, because it only needs the feature. Tests should recreate the fragment from saved state and check that the message matches, that the Listener gets the same feature, and that close dismisses the dialog.